The project no longer builds against the current Android SDK: the animator listener overrides in the gift combo button, and in several other views and dialogs, declare a nullable `Animator` parameter that the platform interface no longer accepts. They need to compile again without any change in animation behaviour.

In `GiftComboButtonView`, the overrides of `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` take `Animator?`. With the newer SDK the `AnimatorListener` parameters are probably annotated non-null. Kotlin then sees these methods as overriding nothing, so the build fails. The fix is to declare the parameter as non-null `Animator` to match the interface. Suppressing the error or routing through an adapter would only hide the mismatch. `onAnimationEnd` still sets the view to `GONE` and notifies `onGiftComboEndListener`, and the other callbacks stay empty.

The same nullable signature appears in other listeners, such as `MsgAnimLayout`, `RankPkResultFragment` and `FerrisWheelHomeDialog`, so I fix them all together. Existing `animation?.` calls become redundant but remain harmless. A check should confirm the project compiles and that the combo button still hides itself and fires the end callback when its animation ends.